The call-status endpoints in the Jolt server API interface assume the server always returns a payload. When the server sends back no call status, or an empty result from clear-call-status, the typed response claims a non-null value and callers can crash. The referral download tracking call also cannot accept absent field values. These responses and fields should be typed as possibly empty.

Today getCallStatus and setCallStatus are declared as returning ApiResponse<CallStatus>, and clearCallStatus as ApiResponse<Any>. The Kotlin types therefore promise a non-null payload. A missing payload is probably normal, for example when no call is in progress or after a clear. In that case the deserialized value is null while the compiler treats it as present, so dereferencing it fails far from the network call. trackDownload takes Map<String, String>, so callers with an optional value, such as a referral field that may be unset, must invent a placeholder or filter the map first.

I am making the type arguments nullable: CallStatus?, Any? and String? in the field map. I am not adding defaults inside the model, because null honestly means "no status". Every caller of these three methods then has to handle null, so I still need to check them. I also need to confirm how Retrofit's FieldMap treats null values, since it may reject them rather than skip them. A test should feed an empty call-status response and check that it gives null, not a crash.